From the collection screen's hamburger menu, the Library item opens the library the first time. After going back from it, tapping Library again does nothing, and Downloads behaves the same way. Any later tap on these menu items should open the screen, so users can get back into their library and downloads without leaving the collection.

The library and downloads URL handlers in TWXUrlNavigator each look at the last entry in historyBackList. If that entry already has the same scheme (TWX_SCHEME_LIBRARY or TWX_SCHEME_DOWNLOADS), the handler treats the current URL as a return from that screen and does not open it. That guard is meant for history-back, when the replayed entry is the library link itself. The check does not look at how the URL arrived, though. After a first open and a back press, the library link is probably still the last history entry, so a fresh tap matches and gets swallowed.

The handlers already have isTpHistoryBack, so I'll make the guard require it as well as a non-empty history. Tapped links then always open the screen, and a history-back replay still skips reopening. I'll also fix the comments to match. I'd rather not pop or clear the history entry on return, because other back navigation probably relies on it.

The collection activity test should open Library twice in a row, going back and delivering the result in between, then open Downloads. That pins down that each tap lands on the expected activity.